The Preferences dialog rejects settings that the rest of the designer handles. An empty undo-steps field stands for "no limit" and is how that setting is displayed, yet OK refuses it, along with any count above 100. The indent spinner forces 1 to 16 spaces, although 0 (an empty indent) is valid. OK also refuses a projects directory that does not exist yet. After OK, a new editor background colour does not reach the draw panel until later. The dialog should store what the user enters and apply the background colour right away.

Right now OKAction calls checkInput before storing anything. checkInput parses the undo-steps text and shows an error unless the number lies between MIN_UNDO_STEPS and MAX_UNDO_STEPS (0 and 100). It shows another error if the projects directory is not an existing directory. In each case showMistake switches the selector to the card, pops up a JOptionPane and selects the field. The undo card already turns a stored count below 0 into an empty field. That means a user who has "no limit" (-1, which UndoManager treats as unlimited, going by the comment) cannot press OK without typing a number first. The dialog is stricter than the data it edits.

The cleaner fix is to make the dialog accept the full range of what it displays, not to widen the bounds. In storePreferences, an empty undo field becomes -1. Anything else is parsed as an int. The field is a DigitDocument, so it holds digits only and never a minus sign. The one parse failure left is a number too long for an int. In that case I leave the stored count alone rather than clamp it or nag the user. With the range gone, MIN_UNDO_STEPS, MAX_UNDO_STEPS, checkInput, showMistake and the JOptionPane import all become unused, and I drop them. The card's help text and the class comment are reworded so they no longer mention a range or a check on OK. The new text says that 0 records nothing and an empty field keeps every step.

I also drop the directory existence check and store the trimmed text as typed. Whether every caller of Preferences.getProjectsDirectory copes with a directory that is missing still needs a look. I am not changing that side here.

The indent spinner has the same mismatch. It clamps the stored value into 1..16 and builds a model with those bounds. Going by the ClassExporter.setTabs comment, 0 spaces simply gives an empty indent, so there is no reason to forbid it. There is probably also no reason for a fixed upper bound. I build the SpinnerNumberModel with Integer objects, a minimum of 0 and a null maximum, which leaves it unbounded. The initial value is Math.max(0, getNumSpaces()) so that a negative stored value cannot make the model throw.

Separately, OK sets Preferences.editorBackground but only calls gui.repaint(). A repaint alone probably does not change the draw panel's own background property. So before repainting, I set it on gui.getDrawPanel() from Preferences.editorBackground. That makes the existing comment, "draws with the new colours at once", true.

A test should open the dialog, clear the undo field, press OK and expect getUndoSteps() to be -1. It should then check that 0 and a value above 100 such as 500 are stored as given. An overlong digit string should leave the previous value. The test should also confirm that the spinner accepts 0, and that OK with a nonexistent directory closes the dialog and stores the path. Finally, after OK the draw panel's background should equal Preferences.editorBackground.